RoomInfoDialog only gets its room fragment when it is hosted by ChatRoomActivity. Other activities that act as a ChatRoomHost open the dialog with no viewModel, so room info does not work there. Any ChatRoomHost should supply the fragment.

In initView, the dialog checks that requireActivity() is a ChatRoomHost and then casts it to ChatRoomActivity to call getRoomFragment(). The check and the cast disagree. When some other ChatRoomHost opens the dialog, the cast throws a ClassCastException. runCatching absorbs it and viewModel stays null, so the dialog quietly loses its data. The existing comment even admits this can happen. The fix is to cast to the same interface the check tests and call getRoomFragment() through ChatRoomHost. That assumes the interface declares getRoomFragment(), which it probably does, but I still need to confirm it and that its return type matches viewModel.

This is better than adding more instanceof branches for each host, which would tie the dialog to concrete activities again. With the cast gone, the ChatRoomActivity import is unused and can go, and the comment should say that only unexpected exceptions leave viewModel null. A test should open the dialog from a ChatRoomHost that is not ChatRoomActivity and assert that viewModel is set. It should also check that a host which is not a ChatRoomHost still leaves viewModel null without crashing.